In the news-loading code of CategoryFragment, the duplicate-title check uses a local called `z` to hold the list size from before a batch is added. The name says nothing about its role, so the loop is hard to follow. Rename it so the intent is clear, with no change in behaviour.

Right now, when a non-empty batch arrives, the code stores list_news.size() in `z` before the outer loop. The inner loop runs x from 0 up to `z` and compares each incoming title with existing titles using equalsIgnoreCase. Because the bound is fixed before the loop, incoming items are checked only against items that were there before this batch. Two equal titles inside the same batch both get added. The comment above the loop explains this, but it has to name `z`, which is a sign the variable should carry the meaning itself.

I'm renaming it to `previousSize`, because that is exactly what it holds. I'm updating the comment and the inner loop bound to match. The inner `y < 3` loop and the comparison logic stay as they are. This is a rename only, so any test just needs to confirm that de-duplication against the pre-batch list works the same as before.